The home tab screen misbehaves in several small ways. A screen opened from a push notification opens again every time the user returns to home. Avatar addresses beginning with https get the image root prefixed and break. The "press back again to exit" prompt stays armed forever, so a second back press much later still quits. Refreshing the message count crashes when the configured tabs have no "我的" tab. A login reply that arrives after the home screen is gone crashes it. A file that fails the existing check in the file-handling block is left on disk. All of these should be fixed.

In onResume the activity reads k_xg_notification_value and k_xg_notification_url from getIntent() and launches the matching screen. Nothing clears those extras, so each later resume, including coming back from that same screen, launches it again. Pulling the values into locals and then calling removeExtra on both keys before acting makes each push open exactly once. A notification that comes in through newIntent still works, because its extras are read on the resume that follows. I make the same change in HomeTabhostActivity so both home variants behave alike. The city code extra I leave alone, since the bug is about the push screens.

For the avatar, the code prefixes Config.GET_IMAGE_ROOT_URL() whenever "http://" is missing from iconurl. That test also catches https addresses, so I require both "http://" and "https://" to be absent. The same check exists in the other home activity and in both profile activities, and they need the same fix or the avatar will differ between screens. In exit(), once firstBack2OpenMenu is true it never resets, so any later back press exits. I keep the flag but also show the toast again when more than 2000 ms have passed since exitTime, and I record exitTime each time the toast appears. Only two presses inside two seconds then quit.

The message count refresh dereferences tvMessageCount. That view exists only when a "我的" tab was built, so a city whose bottom navigation has no such tab crashes on ACTION_REFRESH_MSG. Returning early when the view is null is the honest fix, since there is nowhere to show the count. I put the check after pushBo is created so that field is still initialised. The login-success path calls mTabHost.getCurrentTab() and casts getCurrentActivity(). If the reply lands on an instance whose tab host is absent, probably one that has already closed, this throws. I guard both branches with mTabHost != null rather than unregistering the receiver earlier. initUserStatus still runs, and only the refresh of the current page is skipped.

In the file-handling block near the top, files that pass the inner condition are processed and the rest are simply left behind. An else that deletes them keeps stale files from piling up. I still need to confirm exactly what that condition checks, so I don't delete anything that a later pass expects to find.

Tests should cover several cases. A push value extra opens its screen once, and a pause/resume afterwards starts nothing. A URL extra delivered by newIntent opens once with the right "url" extra. Sending ACTION_REFRESH_MSG with no "我的" tab does not crash. A login reply held until after the activity is destroyed completes without crashing. The existing resume-after-notification test should also assert that no activity is started again.